Several test classes each have their own way of waiting for work queued on the app's disk executor. One uses a latch, one a future task, one a fixed 300 ms sleep. The sleep makes the details-screen test timing-dependent. I want one shared way to wait for the disk queue to drain, and to get a result back from it, with a bounded timeout.

Right now LiveTrackingFragmentTest's settleSelection posts a CountDownLatch countdown to AppExecutors' diskIO and awaits it for up to 10 seconds. SplashActivityTest builds its own FutureTask for the row counts. FlightDetailsActivityTest just sleeps 300 ms and hopes the airline lookup is done. TestSupport already has a private onDisk(Runnable) that waits on a FutureTask with no timeout. The executor is single-threaded, so a no-op task queued behind pending work finishes only after that work. That makes it a reliable barrier, and the sleep is unnecessary.

I'll make TestSupport.onDisk public and take a Callable<T>. It returns the result with a 10-second get. The seeding helpers then return null explicitly. settleSelection becomes onDisk(() -> null), wrapping any Exception in an AssertionError, and the latch and AppExecutors imports go away. Callers that don't catch now need throws Exception. A timeout should surface as a failure, not a hang. I'm also making the AppExecutors singleton eagerly initialized. That is simpler than the double-checked lock and keeps every caller on the same executor.